If Bluetooth is switched off while positioning with beacons is running, stopping the engine crashes. Turning Bluetooth off ends an ongoing BLE scan on its own, and the later call to stop that scan then throws. Tearing down or restarting location updates after the user has toggled Bluetooth off, for example when the map screen reacts to the Bluetooth state change, should go through quietly. Wi‑Fi and sensor cleanup should still happen, and the engine should keep working on Wi‑Fi alone.

Right now `start()` gets the `BluetoothLeScanner` through `BluetoothManager` and the adapter every time, and only starts a scan if the scanner is non-null, which covers the case where Bluetooth is already off. `stop()` calls `bleScanner.stopScan(this)` whenever `bleScanner` is non-null. If Bluetooth goes off between start and stop, the scanner reference is still set, but the scan has already ended by itself, and `stopScan` throws at that point. That exception also skips the sensor unregistration that comes after it.

My fix is to hold the `BluetoothAdapter` as a field, set once in the constructor, and call `stopScan` only when `bluetooth.isEnabled()`. `start()` then uses the same adapter for `getBluetoothLeScanner()`. A try/catch around `stopScan` would also stop the crash, but it would hide real failures, and checking the adapter state says directly why the call is skipped. I'll leave a short comment explaining that reason. In every case `bleScanner` is still cleared and the sensors are unregistered. One edge case is Bluetooth going off and back on before `stop()`: `isEnabled()` is then true and `stopScan` runs on a scan that probably no longer exists. I'd expect that to be harmless, but it still needs a check. Reading the adapter in the constructor assumes `BLUETOOTH_SERVICE` is available even when beacons are unused. The old code made the same assumption only inside `useBeacons`, so this needs a look on devices without Bluetooth.

For tests, the map fragment test should put the shadow adapter in the ON state before the activity starts, so a scan really begins. Then it should turn Bluetooth off, broadcast `ACTION_STATE_CHANGED`, and assert that the Wi‑Fi location still reaches the map without a crash.